When an interstitial is requested but nothing is actually displayed, the show is still counted. This happens when the full-screen video isn't cached, when the unified interstitial hasn't finished loading, or when the slot has an unsupported platform type. The show time is saved and the slot's show count goes up anyway, so slots hit their max-count cap and frequency limits without the user ever seeing an ad. Only a show that really happens should be recorded, so that caps and intervals reflect real impressions.

Today `showAd` checks the max count, then calls `AdShowTimeStore.saveShowTime` and `AdConfigManager.recordShow` before it knows whether any ad will appear. For platform types 2 and 50 the "请先加载广告" branch only logs a warning. For type 1 it calls `interstitialAd.show()` whenever the object is non-null, even if `onADReceive` never fired and the ad therefore isn't ready. Any other platform type falls through silently. In each of these cases the show is still counted.

The fix is to move the recording to the end of the method. Every path that doesn't display an ad returns early: the not-cached branch, type 1 without a loaded ad, and unknown types. For type 1 I need a readiness signal like `fullVideoCached`, so I'll add `interstitialLoaded`. It is set in `onADReceive` and cleared when the old ad is closed and destroyed during a reload. I prefer this to relying on the non-null check, because the object exists as soon as it is constructed, long before it can show. The flag is probably not reset after `show()`, so a second `showAd` could re-show the same ad. That needs a look, but it's outside this fix.

A test should load slots that fail with an empty code id, one type 50 and one type 1. It should then call `showAd` after each load and assert that both show counts stay zero. The existing event assertions should stay unchanged, since loading behaviour itself doesn't change.